The documents screen still sits on the older second fragment base class, while other screens such as contacts use the common fragment base. Keeping two bases means two ways of declaring the layout and the view model. The documents fragment's view model getter also calls the factory on every access instead of holding one instance for the fragment. The documents screen should use the common base like the other screens and get its view model once. The no-data and adapter-refresh behaviour should stay exactly as it is now.

Today DocumentsFragment extends BaseFragment2, declares its layout through layoutRes, and overrides a viewModel property whose getter runs BaseViewModel.factory.create(activity as AppCompatActivity, …) every time it is read. The body then works through model, which presumably the old base fills from that getter. Any path that reaches the getter again can end up with a different instance from the one the observer and bindFragment use. The comment on the getter already warns that the factory needs the fragment attached, because a null activity fails the cast.

I will move the fragment onto BaseFragment, the base ContactFragment uses. The layout becomes layoutId, and the view model comes from a createViewModel override built on BaseViewModel.fromActivity. I expect the base to call it once and expose the result as viewModel, and every model reference becomes viewModel. The attachment constraint stays, so I keep the comment but drop the part about calling on every access. I am not rewriting the fragment around DocumentListBinder, or moving the observer to viewLifecycleOwner the way ContactFragment does. That would change when the no-data state and the adapter refresh fire, and this step is only the migration. So the observer stays bound to the fragment lifecycle in onCreate, with its null-view and isAdded guards.

One edge case needs checking. onCreate reads viewModel right after super.onCreate, so BaseFragment must create the view model by then, with the activity already attached. Other BaseFragment2 subclasses probably need the same migration before the old base can go. A test should pin down several things. viewModel returns the same instance on repeated access. DefaultBean.NULL and a null or empty list both lead to showNoDataState. A non-empty DocumentsApplicationBean leads to refreshAdapter. Other bean types are ignored. bindFragment still runs in onViewCreated.